When the saved note for an action is loaded into the notes field on the action detail screen, the delete-notes icon appears as if the user had typed something. It should appear only after real user edits, not when stored text is filled in programmatically.

Right now `afterTextChanged` sets `isInitialEditTextTrigger` to false at the very start. Only after that does it reach the check that shows `notesDeleteImageView` when the flag is false. So the check always passes and the flag does nothing. Also, the code that fills the field with `userInformation.actionsNotes[actionInformation.id.toString()]` when it is empty never raises the flag before calling `setText`. The programmatic fill therefore looks exactly like typing. I'll set the flag to true just before that `setText` and move the reset to the end of `afterTextChanged`, after the visibility check. That way only the one callback caused by the fill is skipped, and later keystrokes show the icon.

I'd rather keep the flag than add a separate listener or remove and re-add the watcher, because the flag and check already exist. The debounced save probably still runs on the programmatic fill, which is harmless. One edge case: if the stored note is null or empty, `setText` still fires a change and the flag is lowered again. The user's first keystroke would then not be swallowed for the icon, so that path needs no extra handling. A test should show that loading a stored note leaves the icon hidden and that typing afterwards shows it.